The fan flash strobe does not cope well with camera trouble. A camera that fails mid-strobe, for example because another app takes it, leaves the service running. With several back cameras, extra ones get opened. With no back camera, it acts as if the camera is ready. A setup failure can leave the camera unreleased. In mode 2 the strobe dies if the preview surface is not ready yet. Restarting the Android 6+ variant runs two blink loops at once. Each case should fail cleanly or recover, and tests should hold that behaviour in place.

Right now `ServiceFanFlash` handles flash and preview errors by calling `onDestroy()` directly. That only cleans up. It does not end the service. In the strobe runnable, `setFlashMode` swallows a `setParameters` failure this way and the loop still reposts itself. So a lost camera leaves a running service whose handler keeps poking a camera that is gone. The fix is for `setFlashMode` to call `stopSelf()` and report failure. The runnable then returns without reposting, and the normal destroy path does the cleanup once. To test this I need a camera that fails on demand. I plan a small `FailingCamera` shadow over `ShadowCamera`, with a static `fail` naming the call that should throw.

The camera-open loop walks every camera and opens each back-facing one. With two back cameras it leaks the first. It also returns true when there is no back camera at all, which leaves `mCamera` null. Breaking after the first back camera and returning `mCamera != null` covers both cases. The tests register a second back camera at index 1, assert that the last opened id is 0, and check that the torch is off. A separate test clears the camera infos, registers only a front camera, and expects no torch state at all.

In `onDestroy`, `hand.removeCallbacksAndMessages(null)` throws when the strobe never started. That exception jumps past `mCamera.release()` to the catch, so a camera opened during a failed setup is never released. A null check on `hand` fixes it. To reach that path I make `getParameters` fail. The first read happens inside Robolectric's own `Camera.open`, so the shadow counts reads and fails only after that one. The test takes `mCamera` by reflection, destroys the service, and asserts the camera is released.

Mode 2 calls `setPreviewDisplay` and `startPreview` straight after setup. If the overlay's `SurfaceView` has no surface yet, that throws and the old catch tore everything down. I would rather log the error and let the holder's `surfaceCreated` callback start the preview. I still need to check that the service's surface callback really does that. Otherwise it has to be wired up. The test makes `startPreview` fail, then clears the failure. It fires every callback on the `FakeSurfaceHolder` of `svFlash`, which it reaches through `mView`. After 600 ms, dark for (12 - 6) * 100 ms, the torch should be lit and the camera previewing.

`ServiceFanFlashNew23` has two problems. On init failure it also calls `onDestroy()` rather than `stopSelf()`. And each `onStartCommand` builds a new `Handler` and posts `runFlash` while the old handler's messages are still queued, so a second start runs two interleaved loops. Clearing the previous handler's callbacks before replacing it keeps a single loop. The test starts the service twice with a flash-capable camera "0" and checks the timing exactly. The torch is off at 410 ms once the first blink ends. It stays off through 60 ms and then 299 ms more, because one loop is dark for 360 ms. It turns on at the next millisecond. With two loops running, the torch would come on earlier than that.

For the stop-on-failure test, I let the strobe start normally, then make `setParameters` fail and idle 2000 ms. I assert `isStoppedBySelf()`, then destroy the service and expect the torch state to be cleared. `FailingCamera.fail` is static, so every test using the shadow sets it explicitly first, so no value leaks between tests.